Several Robolectric test classes each start MainActivity the same way: build and set it up, then tell it the network changed. The step is duplicated, and NetworkInfoTest keeps a private copy of it. Tests should share one place for this so they cannot drift apart.

Today DetailsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.connectivityChanged(). ScanTest's start() repeats those two steps, and NetworkInfoTest has a private generic start(Class<T>) that does the same for both MainActivity and TabletActivity. The follow-up connectivityChanged() call matters: without it the activity probably never hears about the network that TestSupport.wifi set up. With the pair copied into several places, a test that forgets the second call could quietly behave differently.

NetworkInfoTest's private helper already has the right shape: it is generic over AppCompatActivity, so it covers TabletActivity too. I'll move it into TestSupport as a public static start and point DetailsTest, ScanTest and NetworkInfoTest at it. The Robolectric import then leaves DetailsTest and NetworkInfoTest and goes to TestSupport. The behaviour stays the same, so the existing assertions are enough to check it. The only thing to confirm is that every test still passes.